The JUnit integration hard-codes the same strings in many places: the TestCase base class name, the "Test" suffix for generated test classes, run-target property keys, and test-runner log tokens. A typo or future rename would silently break these. They should be defined once and shared.

In ClassInfoPanel the constructor sets the default base class with the literal "junit.framework.TestCase". The default source file name is built by appending the literal "Test" to the class name before calling Util.generateDefaultSourceFileName. The same TestCase literal appears in JUnitAddin, TestCaseWizardState, MethodTestCaseDlg and RefreshTestSuiteDlg. The suffix also appears in JUnitAddin's dialog-state setup. If any copy drifts, the wizard default and the runnable check can stop agreeing, with no compiler error.

Util is already used here for name generation, so I will put JUNIT_FRAMEWORK_TESTCASE and TEST_NAME_SUFFIX on it rather than inventing a new holder class. I also add JUNIT_RUN_TARGETS there for the property key. The log page's tokens belong on TestRunTokens next to the runner, so the parser and emitter probably share one definition. Files in other packages need a Util import. The values must stay byte-identical, so a test should check that the default base class is still junit.framework.TestCase and that a class Foo still yields FooTest.